Only the catalogue test class protects itself from AQuery picture loads that an earlier test left unfinished. Because the main looper is reset between tests, those loads never complete, and later loads of the same address queue behind them. Every Robolectric test that starts the app should begin from a clean state, without each class having to remember to cancel them.

Right now CatalogueTest calls AjaxCallback.cancel() in its @Before, right after TestApp.start(), and again in an @After tearDown. Other test classes that go through TestApp.start() get no such cleanup. If they run after a test that left image loads in flight, their own loads of the same URLs probably hang behind the stale ones. I'd rather not copy the setup/teardown pair into every class. TestApp.start() is already the shared reset ("a fresh install against the server replacement"), so I'll call cancel there, just after StubServer.url() and before AppController's fields are reset.

Cancelling at start is enough. It covers whatever the previous test left, so the @After in CatalogueTest is no longer needed. Once both calls come out of CatalogueTest, its AjaxCallback and org.junit.After imports go too. The touch-mode setup stays in place. A test worth having loads a picture in one test and then the same address in the next, and asserts that the second load arrives. I still need to check whether any other test classes have their own cancel calls that are now redundant.